The file menu's actions in the files screen need test coverage. Choosing "Скачать" on a folder should say that folder downloads are web-only for now. Choosing "Удалить" should ask for confirmation first and delete only after the user confirms, because a tap on the menu alone must not remove files.

Right now FilesScreen dispatches menu choices with an inline `when` over FileAction. Download starts a DownloadJob for any item, folders included, and there is no web-only notice for that case. Delete stores `deleteConfirmItem` in the view model's state, and the AlertDialog reads that state. I'm sending the choice through `app.calendar.ActionLambda` (kind 7), the menu's own dispatcher. I'm also moving the pending delete into a local `deleteConfirm` mutableStateOf that the dialog's confirm and dismiss buttons clear. I still need to check how ActionLambda handles a folder download, so the test should confirm it.

The first test opens the menu on "Docs", picks "Скачать", and expects exactly the message "Скачивание папок пока доступно в веб-версии". The second picks "Удалить" on a.txt and waits for "Удалить «a.txt»?". Then it clicks the dialog's "Удалить" button and expects DELETE on /remote.php/dav/files/alice/a.txt. The menu entry and the confirm button have the same label, so I look for the button in the last window whose nodes contain the title text, not the first match.